The error-message helper on RjApiException is spelled getMessagemErro, and all the RJ API service classes, including the manual point debit and credit service, call it by that misspelled name. It should be named getMensagemErro, matching the Portuguese "mensagem" used everywhere else. The services also carry needless local variables that only forward a constant URL or a return value. That adds noise without changing behaviour.

Today debitoManual and creditoManual copy SERVICO_DEBITO_MANUAL or SERVICO_CREDITO_MANUAL into a local urlChamada and pass that to rjApiClient.post. On RjApiException they call e.getMessagemErro with an operation name and a default message, log it along with the client id, and rethrow wrapped in a RuntimeException. Renaming the exception method to getMensagemErro breaks every caller, so I have to update each call site in the same change: the agencia, linha, cliente fidelidade, campanha and relatorio services, and here both manual-point methods. I'll also pass the constants straight to post, because the intermediate variable adds nothing. Where a URL is built with replace, as in the cliente fidelidade and campanha-by-id lookups, I keep the local variable, since there it does real work.

The exception class itself also needs the rename. I still have to check whether anything outside these services calls the old name. Keeping a deprecated alias is an option, but a clean rename is simpler if no other callers exist. Behaviour should stay identical: the same arguments reach getMensagemErro, and the same log text and RuntimeException follow. A test should pin down that a failing post produces a RuntimeException whose message is the resolved error text and whose cause is the original RjApiException.